The section model's field and method names don't say what they hold. A section exposes `enabled`, `code`, `summary`, `title` and `options`, plus `getOption` and `getOptionCount`, when these are really a lead flag, a name, an id, a URL and a list of articles. Callers misread them: code that builds a link to more news reads a field called `title` that actually holds a URL. The section model and its callers should use names that match the data.

`Section` reads its fields from a `DataReader` in a fixed order: a boolean, three strings, an int count, and then one `Article` per index for as many as the count says. The boolean is the lead flag, the strings are name, id and URL, and the array holds articles. The constructor's last parameter is passed straight through to `Article` and also has a misleading name. I'm renaming only. The read order, the index stepping and the bounds check in the accessor (`index >= 0 && index <= length - 1`, returning null otherwise) stay exactly as they are. That matters because `StoryNavItem` relies on null for out-of-range neighbours at index ±1.

The rename has to reach every caller. `DetailRow` and `StoryNavItem` call `getOption`, and `StoryNavItem`'s "open" command reads `story.title`, which becomes `story.url`. `Article` is being renamed in parallel: `headline`, `summary`, `illustrated`, `getDescription` and `getBody`, plus listener callbacks renamed to thumbnail/photo/body set. So `DetailRow` and the tests in `ReadingTest` and `UpdateTest` need those names too. Other users of `Section` probably exist and still need a look. The existing tests should keep passing unchanged apart from the names, which confirms that parsing and lookup behave the same, including an empty science section and null bodies.